The hand-written view binding classes in the chat and shared UI code, such as DialogChatReactionMoreBinding, its sibling reaction and read detail dialogs, selector and gif view holders, the chat pin view and the empty fragment, look up layouts and view ids through com.talsazo.commo.AppResources. They are to use the module's standard generated resource class, com.talsazo.commo.R, as other Android code does. Inflating and binding must keep working exactly as before. That means the same layouts, the same ids, the same order of missing-view checks and the same declared view types.

Right now DialogChatReactionMoreBinding imports com.talsazo.commo.AppResources. inflate passes AppResources.layout.dialog_chat_reaction_more to the inflater, and bind walks the ids fragmentContainer, layoutInvisible, layoutMain and viewTopBar through AppResources.Id, breaking out on the first missing view. The capitalised Id nested name is unusual next to lowercase layout. How AppResources relates to the generated R still needs a look. Either way, referencing it ties these bindings to that class rather than to the resource table that aapt produces.

The fix is a plain reference swap. The import becomes com.talsazo.commo.R, AppResources.layout becomes R.layout, and AppResources.Id becomes R.id. I keep the names of the layout and every id unchanged, so the compiler confirms each one exists in R. I am not writing a small adapter class or aliasing AppResources to R. That would keep the odd indirection alive, which is what I want gone. The other bindings get the same edit so that nothing still imports AppResources. I still need to search the project for other users before I can decide whether AppResources can be deleted.

Nothing in the logic moves. The check order stays the same, viewTopBar here stays a FrameLayout while the detail dialogs keep it as a plain View, and the null checks are untouched. A test should inflate each binding and assert that every field is non-null. It should also remove one child and confirm that bind fails, naming that view's resource.